The Java lazy that resolves LoginViewModel for the sign-in screen exposes only raw Function0 and Lambda types, so callers get an untyped Object back. Kotlin callers then need casts or lose type inference. It should state plainly that it yields a LoginViewModel.

SignInViewModelLazy extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke() therefore returns Object, even though it always builds a ViewModelProvider from the fragment and the cast factory and calls get(LoginViewModel.class). Anything consuming it as a lazy ViewModel, probably SignInFragment's viewModel property, sees a platform Object instead of LoginViewModel. I want to parameterize both supertypes with LoginViewModel and narrow invoke()'s return type to match. Java allows a covariant override, and the compiler generates the bridge method that Function0 callers need. The constructor's viewModelFactory can stay a raw Function0, because its result is still cast to ViewModelProvider.Factory, and a wrong type still fails at that cast.

A related change in SignInFragment passes an explicit LoginEvent type argument to EventObserver. It points the same way, toward explicit generics instead of relying on raw or inferred types. That file still needs a separate look. A test should check that invoke() returns a LoginViewModel instance tied to the fragment, and that a factory that is not a ViewModelProvider.Factory still throws ClassCastException.